Every Tidal paging routine (search for albums, artists and tracks, favourite albums, user playlists, artist top tracks, plain track lists) has the page size of 30 written out as a literal, three times per method. Tuning the page size means finding and editing every copy, and missing one breaks paging. We want a single shared page size used by all Tidal list loading, with behaviour otherwise unchanged.

In the album search presenter, getSearchTracks asks tidalClientControlPoint.search for "ALBUMS" with a limit of 30. It stops when the album list holds fewer than 30 entries. Otherwise it concatenates a recursive call at the response's own offset plus 30. The three 30s must agree. If the limit changed but the comparison did not, a full page would look short and paging would end early. If the offset step differed, results would be skipped or repeated. The same three-literal pattern appears in the artist and track search presenters, the tracks presenter, the user playlists, the artist top tracks and the favourite albums. It is probably elsewhere too, so each of those needs a look.

I'll add a PAGE_SIZE constant to TidalUtils in the tidal package and replace all three uses in each routine with it, importing it where needed. A per-class constant would still let the classes drift apart, so one shared value is better. Behaviour stays identical. That includes the extra empty request when the total is an exact multiple of the page size. The comments still say "30" and should stay accurate only while the value is 30. A test should pin down the requested offsets and the stop condition in terms of PAGE_SIZE.